When a course video is played with a Bluetooth bicycle (or elliptical) already connected, the player does not show the machine's live data, such as pulse. A connected bike should feed its notified running data into the on-screen values during playback, the same way other equipment does.

In the player's device-type switch, the bicycle branch (case 2) and the elliptical branch (case 6) check BleUtils.is_connected on the stored MAC. When it is connected, they set qkIsRunning and cpIsRunning. Those flags probably belong to the other device paths. The code that handles Bluetooth characteristic notifications probably gates on blueIsRiding. If so, a bike connected over BLE never gets its notified frames turned into displayed values. I plan to set blueIsRiding in both branches. Bike and elliptical share the same Bluetooth riding path, so one flag covers both, and adding a second gate on the notification handler is not needed. The disconnected branch, which shows mDeviceDisconnectLl unless mIsCloseDeviceConnect is set, stays as it is. I still need to check where qkIsRunning and cpIsRunning are read, to make sure nothing was relying on them being set here.

The test should use a stub bicycle on a BLE bench. It connects the bike, stores its MAC as the bicycle MAC, and opens the player for a course. It then sends one running-data notification carrying pulse 110 through onCharacteristicChanged and waits for param_value_4 to read "110". The cleanup disconnects all devices and stops the bench.